The TemplateEditorFrame constructor's last two parameters are named pendingValue and hint. They actually supply the template's name and its content. The names mislead anyone creating the editor and make it easy to pass arguments in the wrong order. The parameters should say what they hold.

Right now the constructor of TemplateEditorFrame takes a label, a submitButton and two strings called pendingValue and hint. pendingValue seeds nameField as a JTextField, and hint seeds contentArea as a JTextArea, which is wrapped in a scroll pane sized 650 by 650. So the first string is the template's name and the second is its body. The current names suggest a placeholder or tooltip text. A caller could reasonably pass a hint as the second string and end up with it as editable content.

I will rename the parameters to name and content and use them where the two fields are built. Behaviour stays the same. The position and type of each parameter are unchanged, so existing callers still compile and need no edits. A test is barely needed. At most, one could check that the first string lands in nameField and the second in contentArea.